The Q&A search category binder still imports and calls the commons `ResourceUtils` helper, which has been renamed to `ResourceUtil`. This file stops the app from compiling until it uses the current helper name. Its category hint text must stay the same.

`SearchQnaCategoryBinder.getCategoryHint()` gets its strings from `ResourceUtils.getString`. With no category selected it returns the plain `question_list_category_hint` string. With one selected it fills `question_list_category_format` with the category name and passes the result through `Html.fromHtml`. The commons utility class is now `ResourceUtil`. Other callers, such as the album pickers and `StaffUserFragment`, are moving to it, so the old import probably no longer resolves. I will only switch the import and the two call sites to `ResourceUtil.getString`. The `(int, Object[])` overload has to exist on the renamed class with the same formatting behaviour, and I still need to check that.

I am not switching to a differently named formatter. `StaffUserFragment` calls `getFormattedString`, but here `getString` with args is enough, and changing methods risks changing what the hint shows. The `androidx.databinding.BaseObservable` import is already current. A test should check both branches. With a null selected category it should return the plain hint. With a selected category it should return the formatted HTML containing the category name.